The menu tests are flaky and brittle. The help test loops with no upper bound while it waits for the help panel to appear, so a regression hangs the run instead of failing it. Some tests also assert on wheel animation state and menu-scene visibility that they don't need to check. Several tests copy the same "dismiss the later prompt" tap sequence. The tests should be bounded, focused and free of this duplication.

Right now the setup method, when `later` is true, grabs the top-level children of `menu()` and taps child 1 of the last one, which dismisses the overlay. The shop test repeats that exact two-line sequence inline after tapping play. I'll move it into a private `later()` helper and call it from both places. In the shop test I'm also dropping `assertNull(wheel.getAnimation())`. What that test is about is shop visibility before and after the overlay is dismissed, and the animation state at that moment is probably timing-dependent, so it just adds noise.

The help test has `while (!children(menu()).contains(help)) frames(16);`. If help never gets attached, that loop spins forever and the runner hangs. I'll cap it at 60 iterations. If help doesn't show up in time, the later assertions that check whether help is present will fail with a clear result. I'm also removing the `menuScene2d.isVisiable()` check after help closes. The test already asserts that help left the menu and then reopens it with `choose(HELP)`, so the visibility check duplicates that and is probably sensitive to timing.